The analytics manager no longer builds against the app configuration class, whose fields have new names and which sits in a different package from the manager. Initialisation of the SDKs, the debug profile flag and the jump handler all read config values that are no longer there. It should compile and pass through the same configured values, so startup analytics and navigation keep working.

Right now `AnalyticsManager` reads `appConfig.listener` when it calls `SdkInitHelper.init`, `appConfig.hsyqAppId` when it builds the AppLog `InitConfig`, `appConfig.isDebug` for the "isDebug" profile entry, and `appConfig.jumpHandler` in `getJumpHandler()`. The config now exposes `humeKey`, `appLogAppId`, `debug` and `jump`. It lives in `app.analytics`, while callers elsewhere import the manager from `app.core`. So I need an explicit import of `app.analytics.AppConfig` and four field reads pointed at the new names. I could add alias accessors on the config instead. That would leave two names for each value, so I'd rather keep a single set of names.

The `SdkInitHelper.init` call is the one that needs care. It now gets a key rather than a listener, so I still need to confirm that its signature takes `humeKey` and that nothing relied on the old listener callback. The profile JSON key stays the literal "isDebug", so whatever reads the profile sees no change. Callers use `jumpHandler`, which goes through `getJumpHandler()`, so that accessor keeps its name. A test should pin three things: `InitConfig` gets `appLogAppId` and `channel`, the profile's "isDebug" matches `debug`, and `getJumpHandler()` returns the configured `jump`.